OffsetBoxTester is the camera, but it is still written against the old Visitor contract, using testBox and setOrigin. Other code has moved to the newer three-dimensional visitor interface with different method names. The camera needs to fit that contract so it keeps compiling and can be passed wherever that interface is expected.

Today OffsetBoxTester implements Visitor. testBox forwards a BoundingBox's min and max coordinates to testBounds. setOrigin stores originX, originY and originZ, which stay zero until something calls it. The surrounding code is moving to Visitor3, whose methods are visitBox and visitPoint, so the class has to implement that interface under its names. The bodies stay as they are: visitBox still delegates to testBounds, and visitPoint still records the origin. I'm renaming rather than keeping the old names as wrappers because each @Override annotation requires the method to override a method declared in a supertype. I'll also update the class comment to call it the camera and to say the origin holds until visitPoint is called.

Every caller of testBox or setOrigin on this class, or on Visitor generally, still needs a look and will need the new names. I should also check whether Visitor itself remains in use elsewhere. A test should confirm two things. First, that boxes are tested relative to a zero origin before visitPoint is called. Second, that after visitPoint(x, y, z) the same box is tested against the shifted origin.